The "my live broadcast" panel keeps stale state when it is refreshed. After a broadcast is removed, the old stream server URL lingers. After a title is set, the empty-state view stays visible instead of the video view. The panel should always show the current state.

When mVideoHistory is present, the update block fills server_url and the cover image, and fills room_id only when mVideoHistory.liveRoom is not null. When mVideoHistory is absent, it leaves them untouched, so a value from an earlier refresh survives. The visibility block has the same one-sided shape. It shows rl_video_online and hides rl_video_online_video when there is no history or the title is null or empty. It never does the reverse, so once the empty state has been shown, it stays even after a real broadcast arrives. Anything that later reads server_url could also act on an outdated address.

I'll add the missing else branches rather than reset everything at the top of the method. That keeps each field's handling next to its condition. In the no-history case I clear server_url to an empty string. I'm not sure whether room_id and the cover image also need resetting; that is worth a look. In the titled case I hide the empty state and show the video view. A test should refresh the layout with a titled history, then a null one, then a titled one again. At each step it should check that both views have the right visibility and that server_url is empty when there is no history.